The "Scanning" progress spinner does not survive a screen rotation. When the activity is recreated, the framework rebuilds the dialog fragment, but the spinner comes back without the text it was shown with, and the rebuild may fail outright. The spinner should come back showing and keep its original message, so users still see what is in progress after turning the device.

ProgressDialogFragment takes its message only through a one-argument constructor and keeps it in a public field. On configuration change the framework recreates fragments through a public no-argument constructor. This class has none, so the rebuild probably fails, and even with one the message field would be null. onCreateDialog then builds the indeterminate ProgressDialog with that null message. The fix is to add an empty public constructor, write the message into the Bundle in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is not null. The code might suggest passing the message through setArguments, but keeping the existing constructor and restoring from saved state leaves current callers untouched. The fragment still refuses cancellation by back key and outside touch, and I expect the rebuilt instance to keep that.

For the test, I keep the ActivityController from setup() so I can call recreate(). After that I look up the new fragment by its "progress" tag and idle the main looper so the dialog gets created. Then I assert the dialog is showing and that the shadow's message is still "Scanning". The test then goes on to dismiss the recreated fragment.